Many screens, including InviteFriendsActivity, check the server response with a bare `200`, and some also check `302` for a forced re-login. These magic numbers are scattered and easy to get wrong. The success check should refer to one shared definition so the meaning is clear and stays consistent across the app.

Right now InviteFriendsActivity parses the response JSON, reads `code` and compares it to the literal 200 before deserializing `data` into an InviteFriendsBean. The same literal is repeated in many activities and fragments: GiveSuggestionActivity, AddWishActivity, FindPwd2Activity, FindPwd3Activity, IndianaNumberActivity, InviteFriendsFragment, FriendsRankListFragment, UserIndianaRecordFragment and GeneralizeShareActivity. ExchangeRedPaketActivity also tests 302 to trigger loginAgain. None of these numbers has a name. I'll put them in an AppCode class in the constants package, beside AppConfig and AppIntent, with CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. Then I'll replace each comparison and add the import.

A shared base-callback helper would remove more repetition. But each screen handles success differently, so a plain named constant keeps this a pure rename. The constants have to be compile-time ints equal to the old literals, otherwise behaviour changes. Other files likely still hold bare 200 or 302 literals and need a search. A test only needs to confirm that a 200 response still takes the success branch, a 302 response still triggers loginAgain in ExchangeRedPaketActivity, and any other response takes neither.